The setup checks that tell an admin whether the server is ready read the shared configuration through field names that say nothing about what they hold. It is hard to tell which list holds the maps, which holds each difficulty's modules, which number is the player count, and which flag marks the server as ready. That makes these checks and the code that shares those settings hard to review or change safely. The settings should have names that say what they mean, with exactly the same behaviour and the same messages to players.

SetupChecker answers a handful of yes/no questions against the static settings in Wanijima. hasMaps fails when the map list is empty. hasEasyModules needs at least 4 entries in its list, and hasNormalModules and hasHardModules need at least 3 each. hasMiddleLocations and hasSpectatorLocations go through every map and ask Yoshihito.Hikozaemon about the map's ".mid" and ".spec_spawn" keys. hasSpawns walks spawn numbers from 1 up to the player count inclusive, prints the first missing key and stops there. The status report then tells the player whether the server is marked as ready. Every one of these reads goes through names like Nomura, Toshimichi, Uegaki, Michio, Taji and Watase. Without looking them up, I cannot tell a reader that Taji is the upper bound for spawn numbers or that Watase is the ready flag.

I want to fix this at the source: the Wanijima fields get the names maps, easyDifficulty, normalDifficulty, hardDifficulty, maxPlayers and ready. I could instead leave the fields alone and add comments, or wrap them in well-named getters. But then the confusing names would live on in GameScheduler, GameManager and the chunk generator, and comments drift. Renaming the fields themselves makes every reader clearer at once.

This has to be a pure rename. The thresholds (empty, fewer than 4, fewer than 3), the inclusive upper bound in hasSpawns, the console line for the first missing spawn key, and the "§2✔"/"§4✘" messages must all stay exactly as they are. The map check and the three module checks use the fully qualified class name while the other checks use the imported name. I keep that as it is, since either form resolves to the same class. Yoshihito.Hikozaemon, which appears to test whether a location key exists, stays untouched in this pass. The doc comment on hasSpawns mentions the bound by field name, so it has to name maxPlayers too, or it will point at a field that no longer exists.

Every other file that reads these fields must switch in the same step. That includes GameScheduler's loadSettings reading the countdown values, the chunk generator bounding chunkX by maxPlayers * 5, and GameManager's setup and its comments. The compiler will catch any plain field reference I miss. It will not catch reflective or string-based access, though. I still need to check how the config loader fills these fields, and make sure the YAML keys an admin writes stay the same even though the Java names change.

A test should pin down the behaviour that must survive the rename. It should fill the renamed lists with sizes just below and at each threshold and check the boolean results. It should set maxPlayers and leave out one spawn key to check that hasSpawns fails and reports that key. It should also check that toggling ready switches the status line between its two messages.